getAvailableStorageMb() is named for megabytes, but it returns kilobytes, and its Javadoc even admits this. Callers that read the value as megabytes end up 1024 times off. The method should really return megabytes of free internal storage, still capped at Integer.MAX_VALUE and still -1 on error.

Right now getAvailableStorageMb() in PlatformCompat takes the available byte count from StatFs as available blocks times block size, cast to long, and divides by 1024. It caps the result at Integer.MAX_VALUE and returns that as an int. So the result is kilobytes, which the inline comment admits. The override in Api18Compat does the same thing using getAvailableBlocksLong and getBlockSizeLong. I could rename the method to say kilobytes, but the name is the contract callers were written against, so I am fixing the unit instead and making the divisor 1024 * 1024.

Both implementations have to change together so the value does not depend on API level. The Javadoc and comments also need to say megabytes. The cap now almost never applies, but I am keeping it. The catch still returns -1. Small volumes will now round down to 0, which callers must not confuse with the -1 error value. I still need to check every caller that compares this result against a threshold, since any threshold tuned to the old kilobyte scale will now be wrong. A test should mock StatFs block counts and pin the exact megabyte result, including truncation just below a whole megabyte.